The school overview tag detail screen has fallen out of step with the rest of the app. Its code still uses the old names for the shared title bar parts, for the detail page's title, time and web content views, and for the tag-detail service call, so it no longer lines up with the current layouts and API and needs to match them again. Separately, tapping an image in the description is meant to open it, but scrolling or dragging across the page also fires the image action. Only a real tap, with little finger movement, should open an image.

Right now this activity reaches the title bar through binding.titleBar.background and titleView, the detail views through binding.titleText, timeText and contentWeb, and the data through getTagDetail on the plain service. The neighbouring detail screens are moving to rootLayout, titleTextView, backButton and rightButton for the title bar, and to newsTitleTv, newsTimeTv and newsContentWv for the content. So the generated binding names have probably changed in the shared layouts. The tag endpoint is probably now exposed as getSchoolOverviewTag. This screen has to follow, or it won't build against those names.

The rename is mechanical. The colour logic stays as it is: parse Constant.titleBarColor when it is set, and switch the title text and icons to white unless the colour is one of the two light-grey spellings. Otherwise fall back to title_bar_bg_color. I only swap the field names. The web settings, the img height and width rewrite, loadDataWithBaseURL, and attaching webTouchListener only when a description exists all keep their behaviour and just point at newsContentWv. I should also check that getSchoolOverviewTag takes the same token and departmentId arguments and still returns SchoolOverviewTagBean.

The touch listener is a real bug. On ACTION_DOWN it stores getRawX and getRawY into locals declared inside the case, and those are thrown away straight after. On ACTION_UP it computes 0 - event.getX() and 0 - event.getY(). Within the view those coordinates are normally non-negative, so both values are at most zero. The "< 5" check then passes for almost every release, and any drag that ends on an image is treated as a tap. The listener needs to remember where the touch started and measure how far the finger moved.

I'll make downX and downY fields of the anonymous listener so they survive from DOWN to UP. On UP I'll subtract the current raw coordinates and compare both deltas with Math.abs against the existing 5-pixel threshold. Using getRawX on both ends matters: mixing raw and view-local coordinates would give an offset equal to the view's screen position. I could measure movement with the system touch slop instead, but keeping the existing threshold holds the change to the bug itself. Without abs, a drag in the negative direction would still count as a tap.

Edge cases: if an UP ever arrives without a preceding DOWN, the fields hold 0 or stale values, and the check just fails or compares against the last touch. That is harmless. getAction is not masked, so secondary pointer events fall through the switch as they did before. CategoryDetailActivity has the identical listener and needs the same fix. SchoolOverviewDetailActivity and SchoolNoticeDetailActivity need the same binding renames, and SchoolOverviewDetailActivity's loadDetail should move to getPlainService().getDepartmentDetail. Any other screens that include the shared title bar or detail layout probably need a look too.

A test should pin down three things. A DOWN and UP at the same or nearly the same raw position, under 5 pixels apart on each axis, reaches the hit-test path. A move of 5 pixels or more in either direction on either axis does not. The title bar colouring still gives white text and icons for a non-grey colour and leaves them dark for "#F8F8F8" and "#f8f8f8".